The statement details model, along with the bill list model and probably other models, hands each new network subscriber to its subscription container through a method named `a`. That name is unclear and probably not part of the container's API, so the build may fail or requests may not be tracked. Every request subscriber should be registered normally, so it is released with the model.

Each load method in StatementDetailsModel follows one pattern. It calls completeAndUnsubscribe on the previous subscriber, builds a new ZSubscriber with the application and listener, starts the request through VehicleHttpMethods, and hands the subscriber to `subscriptions` via `a`. `subscriptions` probably comes from BaseModel and is probably an Rx-style composite container. Its ordinary registration method is `add`, and what `a` resolves to is unclear. If it does not exist, the class will not compile. If it is something else, the subscriber will not be tracked, and tearing down the model will not cancel requests that are still running.

The fix is to call `add` directly on the container. I don't want a BaseModel helper or a rename that hides the problem. BillListModel has the same calls and needs the same fix, and other models probably do too, so I will search the whole project for `subscriptions.a(`. I still need to check BaseModel to confirm the container's type and that `add` is the right method. A test should show that after a load call, the new subscriber is held by `subscriptions` and is unsubscribed when the container is cleared. It should also check that a second call unsubscribes the previous subscriber before it is replaced.